The javadoc in the saved-world tests starts with short codes such as F03, F04, F05, A01 and C05. Readers cannot tell what these codes mean from the test itself. The comments should say only what each test covers, in plain words, so they stay readable on their own.

The class comment on SavedWorldJobsTest and the javadoc on aMindSummonedBeforeTheFirstTickComesBackAfterARestart and driveAndWarNodeComeBackBoundAfterARestart each open with codes like "F03, F04 and F05:" or "C05 and F04:". The rest of each sentence already describes the behaviour being checked, so the codes add nothing a reader can use here. I remove the prefixes and capitalise the first word of what is left. I could explain the codes inline instead, but that would repeat the description that is already there and tie the tests to a numbering scheme that can drift.

This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed and the suite should run exactly as before. Other test files probably use the same prefixes and likely get the same cleanup, and I still need to check them. Before finishing, I grep for any remaining prefixes of that pattern in this file so the style stays consistent.